Three tests in PsyEventFragmentTest each start with the same six steps. They sign the counsellor in from the work grid, wait for the counselling home to show "沙盘游戏体验", open the activity list, and tap add to reach the form. Because the same route sits in every test body, it is hard to see what each test is really checking. It is also easy for one copy to drift from the others when the route changes. The navigation should live in one place so each test reads from the add form onward. The tests must still check exactly what they check today.

Today, anActivityThatEndsBeforeItBeginsIsRefusedWithTheServersMessage, theAddFormKeepsACostStartedWithItsPointAndAPickedTime and placeSearchMovesThePickerToTheFoundPlace all begin the same way. Each calls PsyScreens.openFromWork with "13800000003", "psy2019" and "心理健康", then awaits "沙盘游戏体验" on the home screen. It taps R.id.action_group, takes the next activity with StandInApp.next, taps R.id.add there, and takes the next activity again as the add form. Only after that do the tests differ: they type into rows of the recycler view or tap the place icon. The six repeated lines hide that difference.

I'll move the shared route into a private static helper in the test class that returns the add-form Activity. Each test then starts by calling it. The helper throws Exception, because openFromWork and the other steps are already called from methods that declare it. The same pattern is appearing in the contacts and messaging draft tests, where repeated openings become a small private helper with a one-line doc comment that says what the user does. Keeping to that style makes the suites read alike. I considered moving the route into PsyScreens as a shared utility. Nothing outside this class needs the add form, though, so a local helper keeps the scope narrow and avoids widening that class.

The order of the steps must stay exactly the same. In particular, the awaitText on "沙盘游戏体验" has to come before tapping action_group, since it waits for the home to load. The intermediate home and events activities are used only to reach the next screen. No test touches them afterwards, so returning just the add activity loses nothing. The tests still look up R.id.recycler_view on the returned activity themselves. They also keep calling StandInApp.next(add) where they go further, for example into the place picker.

Nothing else has to change. The assertions stay as they are: the server's message for an activity whose end is before its start, the cost row keeping "." and a picked time, and the place search moving the picker and enabling confirm. If those tests pass unchanged, the refactor is proven. No new test is needed, because the helper only gathers steps the tests already take.